The dashboard API client still pulls error messages out of failed responses in its own way, while the shared network layer now has a single way of doing it. The dashboard's HTTP error handling should use that same shared extraction, so that failed dashboard calls give the same user-facing messages as every other endpoint and the code keeps building against the core network module. Which status codes lead to which error kinds must not change.

Right now `DashboardApi` maps each HTTP status to an `AppError` and builds the message with `json.extractErrorMessage(text)`, an extension on `Json`. 401 maps to Unauthorized, 403 to Forbidden, 404 to NotFound and 409 to Conflict. 400 and 422 map to Validation, and only 500, 502 and 503 map to Server. Anything else, 504 included, becomes Unknown with the prefix "Erro HTTP <code>: ". The core network code now has `safeApiCall`, which calls the helper as a plain function, `extractErrorMessage(json, bodyText)`. So the extension form is probably going away or is no longer the one to rely on. I switch every branch here to that two-argument call so both places go through one implementation.

I could rewrite `DashboardApi` to call `safeApiCall` instead, since its mapping is almost the same. I keep this step small, though. The dashboard decodes `DashboardStatsDto` and has its own `SerializationException` handling, and I don't want to change that behaviour at the same moment. Only the call shape changes here. The status mapping, the 504 fallback and the "Erro HTTP" prefix stay as they are. I still need to check that the helper can be reached from this file's package and add an import if it can't, and to find any other callers of the extension form. A test should feed each status with a body that carries an error message and check both the `AppError` subtype and the extracted text, including a non-JSON body and the Unknown prefix for 504.